On the sign-up password step, the consent line "가입하면 이용약관 및 개인정보 처리방침에 동의하게 됩니다." should let the reader open the documents it names. Tapping "이용약관" today does nothing, so people agree to terms they cannot read from that screen. The line should show on the password step, and tapping "이용약관" should open the terms of service in the in-app web view. A test should hold this in place.

SignUpPasswordFragment already seems to build a styled, clickable version of the consent text, likely spannableClickableText with click spans for each document. But the title view probably never gets that text, or never gets a movement method, so the spans get no touches and a tap on "이용약관" goes nowhere. The fix is to set title.text to the spannable and give title LinkMovementMethod. That way the spans turn a down/up touch into their own onClick. A plain click listener on the whole TextView would be simpler, but it could not tell the terms link from the privacy policy link, and the spans already encode that split.

The test in SignInScreensTest goes through the phone code and email steps and checks that the consent text is shown. It also saves a png so the styling can be reviewed. It finds the TextView by comparing its plain string, so the spannable's characters must match the sentence exactly. To hit the link it does not pick an arbitrary point. It takes the character one past the start of "이용약관", so the touch lands inside the word and not on its edge. It uses the layout's horizontal position and line baseline, raised by 2 pixels, plus the view's total padding. It sends ACTION_DOWN and ACTION_UP straight to onTouchEvent, because LinkMovementMethod fires on the up event. Then it lets the app settle and checks that the front activity's intent carries EXTRA_WEBVIEW_URL equal to the expected terms-of-service address.